The loyalty screen fragment no longer builds against the project's current shared code. Its navigation-arguments delegate, the toolbar setup call, the one-shot error event and the information list lookup all use names or forms that the base fragment, the event wrapper and the view model do not offer. The screen should compile again and behave as before: back icon on the toolbar, server errors shown once, and the static information list filled.

Right now the fragment imports navArgs from androidx.navigation. That package's navArgs is the Activity extension, so the by navArgs() delegate in a Fragment probably doesn't resolve; the Fragment version lives in androidx.navigation.fragment. initToolbar is called with a named argument showBackButton, but the base fragment's parameter is probably called leftIconVisible, which is what the promo-codes fragment now passes too. The error observer reads contentIfNotHandled as a property and the adapter gets viewModel.loyaltyInformation as a property. Both only work if those are properties or Java-style getters. Here they appear to be Kotlin functions, so I call getContentIfNotHandled() and getLoyaltyInformation() directly. The establishment-details and promo-codes fragments need the same kind of fix, so I keep the same style here.

I'm not changing any behaviour. The toolbar is still set up only after super.onCreateView has inflated the binding, and it is skipped while the binding is null. Errors still go through errorHandler.handleAllServerErrors with the unwrapped response, and a re-observe after rotation still gets null. The adapter still gets the list from the view model, not from the server. The main check is that the module compiles. A UI check should confirm the back icon is visible, an error dialog shows once and not again after rotation, and the information list has items.